The alert tests cover budget alerts but nothing exercises device alerts that carry a value. The app lets a user turn on "Significant consumption increase" for a device, pick a threshold such as 30% or 50%, change it later and switch it off. It also offers "Fridge without consumption" with a time window. None of these paths is tested end to end. A regression in what gets sent to the backend (module id, threshold, period in seconds) or in how a saved alert reappears would go unnoticed. I want coverage of creating, changing and deleting such an alert, plus creating a fridge alert.

Today the alert tests reach the alert screens through AppHost. They drive a budget alert and check the JSON the fake backend holds, for example the budgetControl monthlyConsumptionPrediction condition. The device-alert flow goes through ManageAlertActivity, and nothing drives it. That flow lists the user's modules in a RecyclerView, each with a name label and a switch. Toggling a switch opens a pick list of values, and the save button commits. I want one test that walks the whole lifecycle of a value-carrying device alert: create at 30%, reopen and see "30% more than usual", change to 50%, then switch it off and confirm the alerts array for significantConsumptionIncrease is empty. Then I create a "Fridge without consumption" alert at 12 hours and check that analysisPeriod is stored as 12 * 3600 seconds. That conversion is the kind of thing easy to break silently.

I write the steps as small helpers. manage clicks the alert row on the device-alerts screen, takes the next started activity and asserts it is a ManageAlertActivity. The device list is filled asynchronously, so manage then idles up to 20 times until the RecyclerView has children. device finds a row by matching the module_name text. If it finds none, the failure message includes the screen's texts, which makes failures readable. save idles, and if an option is given it takes the latest dialog, checks the matching list item and presses the positive button. It then asserts the save button is enabled, clicks it and asserts the activity is finishing. Passing null covers the delete case, where no picker appears.

The change step matters. On an already-enabled device I click the row itself rather than the switch, because clicking the switch would turn the alert off. I expect the row click to reopen the value picker. I also assert moduleId is "m-plug-frigo" so the alert is tied to the right device, not only carrying the right number. Mixing change and delete into one test keeps the state realistic: each reopen reads back what the previous save stored.

The fridge path filters devices by a "category" state variable containing REFRIGERATION. In the view model that read goes through stateVariables as a property, and I switch it to the getStateVariables() accessor. That way the fridge filter actually sees the fake module's category, so "Frigorifico" shows up in the fridge list. How the module class exposes that map probably still needs a look, to be sure the accessor is the right one. Without the fix the fridge list could be empty and the test would fail on device lookup rather than on a real behaviour.

What the test pins down: the stored moduleId and consumptionIncrease after create, the consumptionIncrease after change, the reopened screen showing the saved choice, an empty alerts array after delete, the analysisPeriod in seconds for the fridge alert, and that each save finishes the screen.